In the history page collector, converting a stored message into a chat bubble uses confusing names. The message body sits in a variable called `msgName`, and the attachment filter lambda reuses the name `message`, which shadows the outer message. The names should say what each value is so the code is easier to read and maintain.

Right now the collector takes `message.text.orEmpty()` and stores it in `msgName`, then passes that into `RecyclerChatMessage` as the text argument. It is the message body, not a name, and a `nickname` variable sits right next to it, so a reader could mistake one for the other. The `firstOrNull` lambda that picks the first attachment with a non-null `documentId` names its parameter `message`, which shadows the enclosing `message`. It works, but it reads as if the message itself were being filtered, and it would likely trigger a shadowing warning.

I'll rename the variable to `messageText` and the lambda parameter to `attachment`. I'm keeping `orEmpty()` and the filter unchanged, so behaviour stays the same: null text still becomes an empty string, and only the first attachment with a `documentId` is kept. This is a pure rename inside one function, so no other files need to change. Existing conversion tests should pass unchanged, and no new test is needed.